The cart test for case E5 checks changing a line's size and then deleting it. It does not check what happens when a shopper taps Checkout while the cart total is below the gift threshold. In that case the app should first offer the add-on items page. That prompt is part of the checkout path, so it needs a test.

Today cartTab_E5_changeSizeThenDelete adds Beige/S of product 1002. It switches the line to Beige/M and confirms that the line now has one item. It then taps the minus button on "Linen Midi Dress" and confirms the cart_dialog to delete the line. The single dress is presumably below the gift threshold, so this is the right point to exercise the Checkout prompt before the delete. I am extending this test rather than writing a new one because the setup is the same. I am also renaming it to cartTab_E5_changeSizeGiftPromptThenDelete to match.

Before tapping Checkout, I drain every queued started activity, settling briefly between polls. Otherwise an earlier start could be read in place of the one under test. Then I tap the tab's checkoutButton and find the dialog tagged "cart". I tap "Add more items" in it and assert that the next started activity is CartMakeItemUI. After that, the existing deletion steps still run. Their confirm dialog uses a different tag, "cart_dialog", so I probably need to check that the gift dialog does not stay open and get in the way.